The open-VIP yearly-plan observer does its Kotlin null checks through a project-local helper, `runtime.KotlinIntrinsics`. Sibling screens do the same job through that helper or through other oddly named helpers. The standard Kotlin runtime already provides these checks, so the project carries a parallel copy that readers have to trace and that could drift from the real semantics. I want this observer, and the related observers and listeners, to rely on the standard Kotlin intrinsics. Every null check, binding guard and plan-id comparison should behave exactly as it does today.

`OpenVipPlanObserver` multiplexes three streams by mode. The first fills the yearly price views from a `PhotoPrice`. The second highlights the month or year plan based on a plan-id string. The third dismisses the loading dialog and reacts to a `StateData`. Every branch starts by checking that the captured activity is not null under the name "this$0". Every read of `activity.binding` is guarded, and a null binding raises an uninitialized-property error naming "binding" before `throw null`. The plan branch compares the incoming string with "id_photo_vip_month" and "id_photo_vip_year". All of this currently goes through `runtime.KotlinIntrinsics`.

The problem is not a wrong result on screen. The helper duplicates `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. The payment observer, the take-photo Uri observer and the photo-edit click listener use the same helper. The search key listener calls `k.c_2.f`, `k.c_2.b` and `k.c_2.n`, whose names say nothing, for what appear to be the same three operations. Moving all of them onto the standard class gives one well-known implementation and makes the code readable.

I considered keeping the local helper and redirecting its bodies to the standard class. That still leaves two names for one thing, and every call site would still point readers at a wrapper. Swapping the import and the call sites is mechanical and keeps the method names identical: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Nothing about the control flow changes. The `throw null` after each uninitialized-property call stays, so the compiler still sees every guarded branch terminate.

The edge cases worth checking are about semantics matching. The plan branch relies on the comparison tolerating null. The comment there says a null or unrecognised plan id falls through to the final branch and leaves the highlight alone. `Intrinsics.areEqual` accepts null on either side, so that still holds. The standard `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException`, which is what the comments in these observers promise. I have not compared the local helper's bodies line by line, so whether it differed in any way (message text, exception type) still needs a look before I rely on "no behaviour change". The null-price path shows a toast and leaves the year views untouched. It uses no intrinsics, so it is unaffected.

Beyond this file, the same replacement goes into the payment observer, the take-photo Uri observer and the photo-edit click listener. In the search key listener, the `k.c_2` calls become `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and that file needs the new import. Once no caller is left, `runtime.KotlinIntrinsics` can probably be removed, but I need to search the whole project for other references first. Other files probably use it as well.

A test should pin down the behaviour these calls guard. With the binding never assigned, delivering a `PhotoPrice` should throw `UninitializedPropertyAccessException`. Delivering "id_photo_vip_month" should give the month layout the highlighted background with its check visible, and the year layout the other background with its check hidden. "id_photo_vip_year" should do the mirror image. A null or unknown plan id should leave both layouts as they were. A null `PhotoPrice` should leave the year price and description views unchanged. For the search listener, an Enter key-down on text that is empty after removing spaces should skip the search entirely.